The batch presenters, such as the one that loads a class timing's subjects and faculties and saves the update, declare their disposable container with an unclear type named `q.c.a0.a` and track subscriptions through a method called `b`. Nobody can tell from reading this that it is RxJava's `CompositeDisposable` and its `add`. I want these presenters to declare and use the standard RxJava type and method by their real names, consistently across the app, so the code is readable and is checked against the library's actual API.

In `UpdateClassPresenter`, the constructor takes `compositeDisposable: q.c.a0.a` and passes it to `BasePresenter`. Both `setBatchDetails`, which zips `getBatch` with `getBatchFaculties`, and the `updateTiming` call register their subscriptions through `compositeDisposable.b(...)`. The type and method names are unclear, but the usage, collecting subscriptions so they can be cleared together, fits RxJava's `CompositeDisposable` and its `add`. The file already imports `io.reactivex.Observable`, so it uses RxJava 2 directly.

I want to import `io.reactivex.disposables.CompositeDisposable`, change the constructor parameter to that type, and replace each `.b(` with `.add(`. The zip, the scheduler calls, the `isViewAttached` guard and the loading calls stay the same. I could leave the opaque name behind a typealias, but that would only hide the problem. Naming the library type directly lets the compiler check the real API. The same rename has to happen in every presenter that uses the old name: the timings `Presenter`, the store test stats `Presenter`, `HomeworkPresenter`, `BatchesPresenter` and the create-test `Presenter`. The Java ones go through `getCompositeDisposable().add(...)`.

There are a few things I still need to check. `BasePresenter`'s constructor and `getCompositeDisposable` must be declared with `CompositeDisposable`. The Dagger module must provide a `CompositeDisposable`, otherwise injection into these `@Inject` constructors fails. Any code that disposes or clears the container on detach also needs a look. A test should build `UpdateClassPresenter` with a real `CompositeDisposable` and check two things: a pending `updateTiming` subscription is added to it, and once the container is cleared, no `hideLoading` reaches the view.